The search video activity still imports its video list, event classes, repository, event bus and view helpers from short, meaningless package names, while the surrounding activities use the descriptive packages. Bring its imports in line so the code reads consistently and compiles against the shared packages.

Right now SearchVideoActivity pulls VideoList from d5, CategorySelectedEvent and LocalNoteChangedEvent from f8, VideoRepository from h8, EventBus from e5 and ViewUtils from t8. These short packages say nothing about their contents. Across the activities the same classes are being settled into data, events, de.greenrobot.event and tv.ralvenor.android.utils, so this file has to point there too. Otherwise it is the odd one out and probably stops resolving once the old packages go away.

The fix is purely about imports, and the class body should not need changes if the simple names stay the same. I am leaving z7.SearchResultAdapter alone for now, since SelectChildCategoryActivity still imports its adapters from z7. The EventBus move needs a look at any register or unregister calls in the body. LatestVideoActivity switches to getDefault().register and unregister along with the import, so I should confirm this file makes no old-style calls. A clean compile plus a quick search still firing CategorySelectedEvent handlers is the check.